Heart rates above 127 bpm from a Bluetooth chest strap show up wrong. In the 8-bit format they come out negative, and in the 16-bit format the value is read from the wrong bytes and cut down to 8 bits. Users training hard need the real number on the map, including values over 255 in the 16-bit format.

Right now processData stores the heart rate in a byte. In the 8-bit case it copies data.getValue()[1] straight in, so anything from 128 up turns negative. The 16-bit case is worse. It reads bytes 2 and 3, but the value sits right after the flags, in bytes 1 and 2, little-endian. It ORs in a sign-extended byte, which smears high bits over the result whenever the low byte is 0x80 or more. Then it casts back to byte and keeps only the low 8 bits.

I'll make result an int and mask each byte with 0xFF before using it. The 8-bit value is then 0–255. The 16-bit value is (byte[2] << 8) | byte[1], both unsigned. Widening the type alone would not help, because the sign extension happens when each byte is read, so the masks are what fix it. updateHeartRate probably needs to accept an int, and I should check what it does with the value. A test should notify 72 and 133 in 8-bit form, then 180 and 0x012C in 16-bit form, and expect 72, 133, 180 and 300.